When a non-player entity eats hypno cat sauce, it always gets an empty bowl back, even if it still holds more servings. The unspent sauce stack is swallowed. A non-player should keep its remaining stack, and get a bowl only once the stack is used up.

Today, `m_5922_` builds `retval` as the bowl and calls the super method, discarding its result. Server players are handled in their own branch, which returns `itemstack`. Every other entity falls into the else branch, which returns `retval` unconditionally. The result is that a non-player holding several sauces has its remaining stack replaced by a single bowl. The comment above the player check describes that behaviour as if it were intended.

The fix is to return `retval` in that branch only when `itemstack.m_41619_()` reports the stack as empty, and to return `itemstack` otherwise. The non-player path still gives no transfur progress. I could rework the player branch too, but it already keeps the stack, so I leave it alone. I'll update the comment to match. The same else-branch pattern appears in the peach juice, honey orange jam and traffic cone soup items, so they get the identical fix. A test should cover a non-player eating from a multi-item stack, which keeps the reduced stack, and eating the last item, which yields the bowl.